Several registration screens use a boolean that decides whether a successful submit also opens the employee list (YuangongListActivity). The boolean goes by different, misleading names on each screen, such as pendingLoad, initialized, loaded, dataLoaded, hasLoaded, request and isLoading. Each should carry one descriptive name so readers understand what it controls.

In RegisterHwbActivity the field pendingLoad is reset to false in onCreate. HwbFlagOnListener sets it to true before submitForm, and HwbFlagOffListener clears it. HwbSubmitResultHandler reads it on status 0 to decide whether to set YuangongListActivity.needReload and launch the list. The name suggests loading state, but the field really chooses what happens after a save. The sibling activities have the same pattern under other names, and none of those names say what the flag does either.

I'll rename the field to openEmployeeList everywhere rather than add comments or restructure the flow. That is purely a rename, so behaviour stays identical, including the reset in onCreate. It means every listener and result handler that touches these fields must change in step, or the build breaks. Some of those, like the isLoading handler, are probably in files I still need to check. No new test is needed beyond confirming it compiles and that both buttons still route correctly.